Saving a memo image never tells the caller whether it worked. If the target file cannot be opened, or the bitmap fails to encode, the save fails silently. Callers need a clear success or failure result, so they can report a failed save instead of assuming it succeeded.

Right now saveBitmapToFile is void. It opens a FileOutputStream on the given file and calls bitmap.compress as JPEG at quality 100, ignoring the return value. A FileNotFoundException is only printed. The finally block closes the stream when it was opened. So a missing parent directory, or a compress call that returns false, looks the same as success to whoever called it. I want the method to return a boolean. It returns compress's own result on the normal path and false from the FileNotFoundException catch. The close in finally stays as it is. This is simpler than throwing a new checked exception, which every caller would have to wrap.

Callers then need a look so they act on the result. The screen-capture path probably checks it before announcing a save. A test should write into a nonexistent subdirectory of the cache dir and expect false. It should also write directly into the cache dir and expect true.